List and filter adapters return untyped items, so screens like the schedule list have to cast every item they pull back. Examples are the ScheduleInfo rows and the status labels used in the filter menus. The casts clutter the click handlers and leave type mistakes to surface only at runtime. Call sites should read items straight out of their adapters with the right type and no casts. Behaviour of the schedule list, its status filter and its sub-status filter must stay the same.

Today ScheduleActivity2 casts in four places. It casts listAdapter.getItem(position) to ScheduleInfo before logging the id and opening the detail screen. It casts mFilterStatusAdapter.getItem(position) to String to build the sub-status list through getDatas. It also casts mFilterStatusAdapter.getPositionItem() to String both for the switch over "日程状态" and the other group labels and for changeTypeList. These casts exist because the adapters probably expose Object-returning getItem and getPositionItem. Once the shared adapter base classes carry a type parameter, those methods return the element type. The casts then become redundant and can simply be dropped. I want the compiler to check the element type rather than hiding a possible ClassCastException at the call site. Adding more local casts or helper methods in each activity would only spread the noise.

The same cleanup applies wherever these adapters are used. TzjlListActivity, WarrantActivity, KfdAddActivity, SurveyPhotoPickerActivity, SearchHouseSingleActivity, ShareStaticalActivity and SearchHouseActivity2 all drop their BaseObject, entity or String casts. WarrantActivity's PreferenceUtils.readObjectConfig call also loses its cast, so that method probably returns its class argument's type now. I still need to check that each adapter is declared with the right type argument, or the casts' removal will not compile. The getCount guard before getItem stays as it is. A test should confirm that picking a status group still refreshes the sub-status list. It should also confirm that picking a sub-status still sets exactly one of status, client_status or owner_status and that the list refreshes.